The Swing test class carries imports it no longer uses: assertFalse, assertNotNull, assertNotSame, assertNull, Font and InputStream. The Resources class also has a getLocale accessor that is probably never called. They clutter the code and raise compiler and IDE warnings. Remove them so the code compiles clean.

The test file in ice.ri.swing imports several JUnit assertions (assertFalse, assertNotNull, assertNotSame, assertNull) plus java.awt.Font and java.io.InputStream. Probably the tests that used them were reworked or dropped at some point, and nothing in the class references these names now. I still need to search the whole file for each name before deleting it. A static import that is left unused just draws warnings, but deleting one that is still used breaks the build. So the check is simple: the class must compile with only assertEquals and assertTrue imported statically.

In Resources, getLocale returns the stored locale field. I will remove it if a project-wide search finds no callers, including in tests. The locale field itself may still be needed, so I leave it alone. No behaviour changes here, so no new test is needed. A plain build and a run of the existing suite confirm that nothing depended on the removed pieces.